The device-scanning test does not follow the path a user takes. The camera case starts the scan screen with a hand-set start type and reads a private field of the scanning library to get at the camera. It never shows that scanning from My Devices leads to binding, or that My Devices then lists the device under its package. The album case carries the binding flow instead. The tests should follow the real journey: from My Devices, scan a code, bind the device, and see My Devices show the new count. The album pick should simply hand its serial back to the caller.

Right now cameraScanAndTorch builds the scan activity directly with scanIntent(1). It uses a reflective helper, cameraOf, to pull mCaptureHelper out of PersonalDeviceScanCodeActivity and reach the CaptureHelper's camera. It sets supported flash modes on the shadow parameters, checks that the torch flash mode is applied, and feeds a frame through shadowOf(camera).invokePreviewCallback. It then expects the activity to finish with RESULT_OK and a serial_number extra. The binding flow lives in albumPictureThenBind, which uses start type 2 and expects the album result to open PersonalDeviceScanCodeListActivity. So the camera test proves the scan-and-return mode, and the album test proves the scan-and-bind mode. Neither test starts from the screen a user actually starts on.

The reflective field access is the fragile part. It ties the test to a private name inside the activity and to how the zxing helper holds its camera. Going through the shadow camera's callback also assumes the helper registered itself as the preview callback on that exact camera. I would rather drive the scanner through what the activity exposes to the platform. The surface holder's callbacks are already iterated to fire surfaceCreated, and one of them is probably also the Camera.PreviewCallback. I can keep that instance and call onPreviewFrame on it directly. For the frame size I can use Camera.open() and read its preview size, with no need to reach inside the activity. For the torch I will check that flash_iv becomes selected, which is what the user sees, and drop the flash-mode assertion. The flash-mode setup only existed to make the reflective route work.

The camera test should start from PersonalMyDeviceActivity. I open it, click right_ib, and start whatever intent it fires. The journey needs a signed-in user. It also needs a combo row with a machine amount of 2 and a machine row with code SN0042. The app probably checks runtime permissions before opening the camera or the album, so I grant CAMERA and the storage permissions on the shadow application first. Because the fixtures and helpers I need, such as open, answer, waitForText and confirmDialog, are what the other personal tests use, the class should extend Personal2Support, not AccountSupport.

After the frame is decoded, the scan screen should start the bind list with serial_number SN0042 and should not be finishing. That is the edge I most want to pin down, because the return-a-result mode finishes instead. On the list I wait for mCurrSelectedMealId to pick up the combo. Then I type an address, confirm, and wait for the 绑定成功 toast. The device row's userComboId should equal the combo id. Then I hand results back from list to scan and from scan to My Devices, and wait for "家里(设备数：1/2)". That last check shows My Devices refreshes when it gets the result back, and it is the outcome the user cares about.

The album test shrinks to the return mode. It starts with scanIntent(1), picks the PNG, and asserts RESULT_OK with SN0009 in the result intent. The old assertion that the list finishes after binding goes away. The new test follows the screens back through answer, which covers more than a finishing flag.

Other tests probably need the same treatment. The provide-service test should reach its serial through the install screen's scan and typed-serial flow, not a seeded machines list. These tests depend on the permission grant and on whatever refresh-on-result behavior the app's screens have. That behavior still needs a look where it is implemented, not just here.